The sample purchase logging in the Firebase platform service is hard to follow. Its local bundles have names like bundle_1st, bundle_23 and bundle_4, which say nothing about what each bundle holds. Anyone reading or extending reportItemDetails has to trace every put call to work out which bundle is the base item, which is the item with quantity, and which is the purchase event. I want clear, descriptive names so the method explains itself. The logged event and every parameter value must stay exactly the same.

Today reportItemDetails builds three Bundles. The first holds the base item fields: ITEM_ID "SKU_123", name, category, variant, brand and PRICE 9.99. The second is a copy of the first with QUANTITY set to 2. The third holds the transaction fields and carries the second bundle as the single entry of the ITEMS parcelable array. That third bundle is passed to mFirebaseAnalytics.logEvent with Event.PURCHASE. The existing comment already explains that only the copy with quantity is sent. The names work against that comment, though. bundle_1st, bundle_23 and bundle_4 read like leftover sequence numbers, and their meaning is unclear.

The fix is a pure rename inside the method. I'll call the base bundle item, the copy itemWithQuantity, and the event payload purchase. Each name then matches its role, and the comment about copying and adding quantity reads naturally. I considered folding the base and the copy into one bundle, since only the copy is ever sent. That would change the structure and go beyond a rename. The copy-then-extend shape also seems to be deliberate sample code that the comment describes, so I'm keeping it.

Nothing about behaviour may move. The keys, values, types (putString, putDouble, putLong, putParcelableArray) and their order stay the same. The item copy is still made through the Bundle copy constructor, so the base bundle is never mutated. The ITEMS array still contains exactly one element. The event name is unchanged.

The same naming cleanup is under way elsewhere. The Facebook service's Facebookparam bundle becomes params. In ConcreteTestHandler, the labelText1/2/3 strings become failedText, message and redirectText, and the log text in that handler is corrected to say storeMessage. None of those touch this method. They are the same kind of edit, and in each file I need to make sure every reference to a renamed local is updated, including the final argument to the dialog factory there. I should also check that the new local name message in that handler does not clash with any outer variable or parameter named message in the same method. It probably sits in a separate method, but it needs a look before I rely on that.

No new test is really required, because the behaviour is identical. If I want coverage, a test should capture the bundle passed to logEvent and check three things: the event is PURCHASE; the ITEMS array has one bundle carrying QUANTITY 2 alongside the item fields; and the transaction values (VALUE 14.98, TAX 2.58, SHIPPING 5.34, CURRENCY "USD") are present. A successful compile already confirms that no stale reference to the old names remains.